The bind-ID-card dialog class carries leftover noise: every view lookup in its view creation is wrapped in an explicit cast, and the start-up sizing code keeps single-use locals for the window manager and display, along with imports that only they need. This clutters the file and draws redundant-cast and unused-variable warnings in the IDE. Please tidy it so the lookups and the screen-size query read cleanly without those warnings, with no change to how the dialog looks, sizes itself or behaves for bound and unbound users.

Right now onCreateView inflates the dialog layout and fetches each child through mRootView.findViewById with a resource id resolved by ResourceUtils.getResourceId. Every result is cast by hand: the two LinearLayout fields mLyForm and mLyRes, the close ImageView, the real-name and ID-card EditTexts, the bind and to-game Buttons, and the two TextViews mTxtResultData and txtTip. In onStart the code takes the dialog's Window, stores its WindowManager in a local m, stores m.getDefaultDisplay() in a local display, and then calls display.getSize on a Point before comparing size.x with size.y to set the window width.

The casts are redundant because findViewById is generic in the platform API the project probably compiles against: it returns whatever View subtype the assignment target asks for. That is also why the IDE flags each one. I should confirm the compile SDK is at least the level where that generic signature exists; if it is lower, dropping the casts would not compile. The two locals in onStart are each read exactly once, so they only add lines and force the Display and WindowManager imports.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise and hides real issues later. I also thought about replacing getDefaultDisplay with the newer window-metrics API, since getDefaultDisplay is deprecated on recent platforms, but that would alter behaviour on some API levels and belongs in its own change with its own testing. Here I keep the exact same call chain and merely chain it: dialogWindow.getWindowManager().getDefaultDisplay().getSize(size). Point and Window stay in use, so their imports remain; Display and WindowManager go away because nothing else in the class should still reference them, which the compiler will confirm.

On edge cases: removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast from the inferred type argument, so if a resource id ever pointed at a view of the wrong type, a ClassCastException would still surface at the same assignment. For the fields, inference takes the declared field type, so mLyForm and mLyRes still get LinearLayout and the TextView fields still get TextView. The final EditText locals keep their final modifier, which the click listener relies on. Null handling is unchanged: a missing id still yields null and the following setOnClickListener calls would fail exactly as before.

Nothing outside this class needs to change; the public surface of the dialog, its listener notification and the already-bound branch that fills the result text are untouched. The sizing logic after the display query, including the landscape branch that sets width to size.y times 0.8f times 1.1, reads the same Point and is left as is.

For verification, a test or manual check should open the dialog in both portrait and landscape and confirm the window width matches what it was before, since that is the one place where statements were restructured. It should also confirm the form and result panes toggle correctly for an unbound and an already-bound user, that the close, bind and to-game buttons still respond, and that the build produces no new warnings or errors on the lowest supported compile configuration.